The progress popup's SettingsTarget method for showing or hiding the painted percentage is called setEditable. That name suggests the user can edit something, so callers and readers misread what it does. Rename it so its name says that it toggles the percentage display, consistently across the interface and its callers.

In ProgressDialog, setEditable(boolean editable) only calls progressBar.setStringPainted(editable), so it decides whether the percentage is painted on the bar. Nothing in the dialog is editable. The name comes from the SettingsTarget interface, whose doc lists "editability" among the settings it receives. RBFileManager calls target.setEditable(false) before showing the dialog while it reads a file, which looks like it locks input when it really hides the percentage. I could just add a clearer javadoc and keep the name. But the misleading name sits at every call site, so I rename the method to setPercentShown(boolean shown) instead.

This has to happen together in the SettingsTarget interface and its doc comment, in ProgressDialog and its class doc, and in RBFileManager's call. Any other implementers or callers of SettingsTarget probably need the same update, and I still need to check for them. Behavior stays the same. A test should confirm that setPercentShown(true) and setPercentShown(false) set the bar's string-painted state to match.